The review details screen has a lot of leftover clutter in the code that fills the cast, video and photo sections. Each copy loop first stores an item in a throwaway local with a meaningless name such as aClass, aClass1 or aClass2 before adding it to the list. The photo lists are also declared with fully qualified java.util and package type names, even though the short type Images is already used just above. Please tidy this so the code reads plainly. Nothing on screen should change: the same items, in the same order, should reach the same adapters.

Several places in this fragment build a short preview list for an adapter. When reviewInfo.cast holds more than three entries, the code copies the first three into cast and gives that list to ReviewCastAdapter. Videos and photos work the same way with a limit of two, using reviewInfo.videos and photoClassArrayList. The "view more" toggles do this again in the collapsed branch, copying three from castClassArrayList and two from videoClassArrayList or photoClassArrayList. Every one of these loops assigns the element to a local like aClass, aClass1 or aClass2 and adds it on the next line. The local is never used anywhere else, so it only makes the code longer and harder to follow.

The photo lists stand out even more. They are declared as java.util.ArrayList<com.ixvivia.bollywoodnews.objects.ReviewDetailData.Images>(), but the line just before casts reviewInfo.images to ArrayList<Images>. So the short name Images already resolves to that type, and ArrayList already means the same class. Writing ArrayList<Images>() gives the same type and matches the lines around it.

I could go further and replace the while loops with take(3) or subList, or swap the hardcoded "View More" text checks for something sturdier. I'm not doing that here. The comments in the file say the fixed loop counts rely on the view-more button being hidden when the list is short, and that an out-of-range read would be caught and swallowed by the catch. Replacing the loops would change how short lists behave, which is a change in behaviour and not a tidy-up. So I keep the counters, the bounds and the conditions exactly as they are, and only inline each element into its add call. The other fragments in the review area get the same kind of cleanup: unneeded locals go away in UpcomingReviewsFragment, VideoSongFragment, ReviewCriticRating, ReviewUserRatingBottomSheet, ReviewsFragment and ReviewMainFragment, and newInstance loses its stray semicolons in ReviewMainFragment and its explicit types in ReviewsFragment. This file should match that style.

For edge cases, the only thing to check is that inlining changes neither the order of evaluation nor which exceptions can happen. Indexing with the !! on reviewInfo.cast or reviewInfo.videos still happens once per loop turn, just as before. photoClassArrayList is still assigned from reviewInfo.images before the photo list is built, so the full-screen viewer in onPhotoItemCallback still gets every photo. Since the imported Images is the same class, the adapters get the same generic type and nothing else in the project needs to change. I should still confirm that the file's imports actually bring in ReviewDetailData.Images, and not a different class that happens to be named Images. The cast on the line above suggests they do.

There is no new logic to test. A useful check is still that the collapsed and expanded states show the same items as before: three cast members for more than three, two videos and two photos for more than two, and the full lists when expanded. If the fragment can be driven with a fake ReviewInfo, a test should check the item count and order each adapter receives at those thresholds, including lists exactly at the limit, which take the other branch.